The reflection helpers in ParameterUtil that copy a map into a bean and read a bean back into a map consistently misspell "field" as "filed". The misspelling appears in local variables, loop variables, a private helper's name and a parameter name. This makes the code harder to read and search, and it invites the same typo to spread into new code. The wanted outcome is that every such identifier uses the correct spelling. Behaviour must stay exactly as it is, because callers rely on how beans and maps are copied today.

Right now transMapToBean and the bean-to-map method both build a list with getAllFiled. That helper collects getDeclaredFields for the class and recurses into the superclass. It stops after BaseModel, or after Object for classes outside that hierarchy. Each collected Field then drives a setter or getter lookup, and the method name comes from getMethodName, which upper-cases the first letter of the name. Throughout this code the word "field" is written "filed": allFileds, filed, fileds, getAllFiled, filedName and filedNameNew.

The cause is only a typo repeated by copy, not a logic fault. So the fix is purely a rename: allFields, field, fields, getAllFields and fieldName. I want the correct spelling everywhere so a search for "field" finds these places. I considered leaving the helper name alone and fixing only the locals. That would keep the inconsistency, and since getAllFiled is private, renaming it cannot break anything outside the class. That still needs a quick project-wide search to confirm no reflection or string reference points at the old name.

While I'm in getMethodName, the temporary filedNameNew exists only to be concatenated and returned. I'll inline it into a single return of the type prefix plus the capitalised name. The result is the same string. The existing comment still holds: an empty name would throw on substring. The callers only reach getMethodName after StringUtils.isNotEmpty(key) passes, so nothing changes there.

Edge cases must all stay identical. A missing setter still ends transMapToBean with an exception. The String-to-Integer parsing for Integer setters is untouched. The getter lookup still picks "is" only for primitive boolean. Static fields and a field literally named "class" are still skipped in the bean-to-map direction. The recursion still stops at BaseModel. No public signature changes, so no other file needs editing. The Chinese comment on getDeclaredFields stays as it is.

A test should pin down that behaviour did not shift. Round-trip a bean that extends BaseModel with an Integer field, a primitive boolean field and an inherited field. Check that transMapToBean sets the values, including parsing a String into the Integer field. Check that the bean-to-map method returns every non-static field under its name. Also keep a case where a setter is missing, to confirm the exception still propagates.